The user center screen crashes when the ban-status check returns a response whose users list is empty, because the code reads the first entry unconditionally. An empty list should simply leave the current ban state untouched, with no crash.

In the onSuccess callback, the result is parsed into a BanBean and the code immediately calls banBean.getUsers().get(0) to read the status. Status "0" lifts the local ban for the current user. When the server answers with an empty users list, get(0) throws and the callback blows up, taking the fragment down with it. The existing comment already admits this. The fix I want is an early return when the list is empty, so nothing about the ban state changes in that case. The ban tip only updates on the next refreshUserInfo anyway, so returning is enough and no fallback state is needed. I also update the comment to describe the new behaviour.

Other cases still need a look. getUsers() could probably be null if the field is absent from the JSON, and banBean itself could be null if parsing fails. I'm keeping this change to the empty-list case.

A test should feed a response with an empty users list and check two things: that nothing throws, and that the local ban state is the same as before. It should also keep confirming that a status of "0" in the first entry still lifts the ban.